The driver-position callback that moves the vehicle marker during a ride is loosely typed. It is declared as a callback over an untyped response, so the response body has to be cast to the envelope type by hand. The presenter is also cast to a concrete generic type without any check. Both call sites have to cast the Retrofit call and suppress unchecked-cast warnings before they can enqueue it. I want this callback typed to the envelope the web service actually returns, with no manual casts, and with behaviour unchanged: the marker still moves, and a null body still shows "Erro ao buscar táxis".

Right now MainPresenterGetDriverPositionCallback implements Callback<Any?>. Its constructor takes mapHelper, presenter and idRide as plain parameters, and an init block copies them into private fields. Along the way the presenter is cast to MainPresenter<MainMvpView> without any check. In onResponse the body is cast to GenericResponseEnvelope?. The code then reads the message, splits it on ";" and needs more than three parts. It builds a CarMarkerModel from the position values, picks the moto, tow-truck or car icon by vehicleType, and calls presenter.moveMarker. If the envelope is null it shows the error toast. In MainPresenter, getDriverPosition casts the requestWS call to Call<Any?> under @Suppress("UNCHECKED_CAST"), and getCategories does the same, so the typing problem spreads out to the callers.

requestWS already yields a call over GenericResponseEnvelope, which is why the categories callback can be retyped the same way. So the fix is to declare Callback<GenericResponseEnvelope> and let response.body() come back already typed. I'll turn the constructor parameters into private vals and drop the init block. The presenter field can stay MainPresenter<*>. The callback only reads mActivity and mvpView and calls moveMarker, so the unchecked cast was probably never needed. That makes it safer to remove than to keep. I'll also tidy the nullable var vehicle_model, which is assigned once, into a val vehicleModel.

The null path is the edge case. response.body() is still nullable, so the envelope != null check stays and a null body still ends in errorResponse with "Erro ao buscar táxis". The split and size check and the three-way icon choice stay as they are. Failure handling still only logs under "GET_VEHICLE".

Elsewhere, getDriverPosition and getCategories can enqueue without casts or suppressions. The categories callback is reworked alongside: it drops its Ref.ObjectRef in favour of a plain var categoryList on the presenter. MapTest's nullAnswerReportsTheError currently casts the call to Call<Any?>. That cast has to go, along with its retrofit2.Call import, since the call now matches the typed signature directly. The test should still pin that Response.success(null) produces the toast "Erro ao buscar táxis". It would also be worth covering a well-formed message, to check that moveMarker receives the parsed lat and lng.